Two Compose content lambdas are still handled in the wrong place: the main screen's bottom dialog (keyed to `MainActivity`) and the mystery match tab (keyed to `MysteryMatchFragment`). Ids 11 and 24 are only handled by the leftover unbuilt-cases lambda class. The compiled wrapper class ignores those ids, so these two screens never get their content from the real screen composables. I want both ids served by the compiled wrapper, the same way the location, external sign-in and matched screens already are. Each id should also have a single place that decides what it renders.

Today `ComposeLambdaWrapperUnbuiltCases` handles id 11 in two places. In `invoke` it forwards to `setContent`. In the body it checks the receiver parameter, then looks at the skip condition: if `(i & 0x51) != 16` or the composer's `y()` is false, it casts the captured object to `MainActivity`, reads `MainActivity.stable`, and passes `activity.getViewModel()` to `lk3.j` with the composer and 8. Otherwise it calls `S()` on the composer. Id 24 follows the same shape for `MysteryMatchFragment`, except the view model goes to `Intrinsics.T`. What those helpers actually draw is unclear from their names. `ComposeLambdaWrapper`'s own documentation says the unbuilt-cases ids do nothing there, so at the moment these two ids never reach the real bottom dialog or mystery match composables.

The fix is to give the compiled wrapper its own cases 11 and 24. Each one forwards from `invoke` to `setContent` and keeps the same skip test, now expressed through `getSkipping()` and `skipToGroupEnd()`. Case 11 calls `BottomDialogContentKt.BottomDialogContent` with the activity's view model. Case 24 probably calls into the mystery match screen file with the fragment's view model. I also update the class comment and the `invoke` doc so they list 11 and 24 alongside 9, 10 and 15.

With those cases in place, the unbuilt class has to drop ids 11 and 24 from both its `invoke` switch and its body switch. I could leave them there as a fallback, but then the same id would be claimed by two classes. The comment on `ComposeLambdaWrapper` says the remaining cases live in the unbuilt class, so keeping copies in both would make that statement false and leave it unclear which body runs. Removing them keeps the split exact.

I have to be careful where case 24 sits in `invoke`, right after case 23. I want case 23 to keep its own `setContent` call and `return unit`, and only the case 24 label and its duplicate body to go. In the body switch the same applies: case 23 must still end with its `pu3.A(steps, callback, composer, 8)` call followed by its return, and case 12 must stay untouched next to the removed case 11. Once both cases are gone, the `MainActivity` and `MysteryMatchFragment` imports in this class are unused and should go. What the unbuilt class now does if it still receives 11 or 24 depends on its default branch, and that still needs a look.

A test should create the compiled wrapper with id 11 and a `MainActivity`-backed capture and check that the bottom dialog content is composed from the activity's view model. A second check should do the same for id 24 with a `MysteryMatchFragment`. Both should also confirm that when the skip condition holds, nothing is composed and the group is skipped. A final check is that cases 12 and 23 in the unbuilt class behave exactly as before.